On the payment screen, the "实际支付" (actual payment) amount is wrong once a gift card is used together with the other discounts. After picking gift cards, the amount is shown unformatted and can drop below zero. If the user then toggles the 淘币 checkbox or switches coupon, the amount is recalculated without the gift card, so the card discount silently disappears from the display. The 淘币 label also shows the raw balance instead of the converted yuan value. The shown payable amount must always reflect every discount chosen, stay at or above zero, and be formatted consistently.

Right now `dkhPrice` holds the price after the coupon (`dkPrice`) and 淘币 (`biPrice` / `getBi()`) deductions. It is floored at zero with a ternary. `tvFactAmount` is set in three places. The gift-card result in `onActivityResult` writes `dkhPrice - card_dk` directly, with no `Utils.formatDouble2` and no zero floor. The 淘币 checkbox listener and the coupon radio button listener each recompute `totalPrice - dkPrice - bi` inline. Neither knows about the card. Whichever event fires last wins, so the card deduction only survives until the next toggle. The 淘币 label prints `biStr`, the raw value. `totalBi` is `biStr / 100`, so the label probably overstates the balance in yuan.

The root cause is that the card discount is never stored. It is read once from the intent and thrown away. I'll keep it in a new field, `cardPrice`, set when the card picker returns. Then every place that updates the label computes from one formula: `dkhPrice - cardPrice`, floored at zero and passed through `Utils.formatDouble2`. The checkbox and radio listeners already update `dkhPrice` before setting the text, so they can just use it rather than repeating the long inline expression. I could fold everything into a shared update method. Keeping the formula identical in the three spots is the smaller change, and it leaves `dkhPrice`'s own meaning (price before card) intact in case other code relies on it.

Edge cases matter here. A card worth more than the remaining price must show 0, not a negative number. Also, `cardPrice` starts at 0, so without a card every screen shows what it showed before. One open question: the amount actually sent when placing the order. It should probably also subtract the card, but the payment request code still needs a look, and so does whether the server uses `cardIds` itself. Also, `dkhPrice` itself can drop when 淘币 is toggled, while the card total chosen earlier stays the same. The floor handles that on screen, but whether the card selection should be re-validated is unclear.

A test should pin down several things. After choosing a card, toggling 淘币 or changing coupon keeps the card deduction in the shown amount. Card values larger than the remaining price show ￥0. The output is always two-decimal formatted. The 淘币 label shows the value divided by 100.